Some local names in the UI tests are too vague to read at a glance. In the settings test, the `TestSettingActivity` is held in a variable called just `test`, which looks like a JUnit keyword more than a screen. Give it a name that says which screen it is, so the test reads as a user journey. Test behaviour must not change.

In the settings test that switches the base URL, I hold the activity from `next(TestSettingActivity.class)` in a variable named `test`. It is used several times: tapping "测试地址", checking that `tv_test_url` shows "TEST3", then tapping "保存" and "确定". Next to `@Test`, and in a class that already says "test" everywhere, the name says nothing about which screen it is. I'm renaming it `testSettings`. I could go further, but `settings` would blur the line with the regular settings screen this test class covers. The rename touches only that local: the taps, the dialog clicks and the asserts on `base_test_url` and `my_user_id` stay as they are.

This is part of a wider naming tidy-up in the test suite. `bill2` becomes `billDetail`, the opaque "J1"-style tags go away, role literals become `UserRole` constants, and a flags local called `task` gets a clearer name. None of these should change what is asserted. The only check is that the existing tests still compile and pass unchanged.